The central game-state class is named with a single letter, q. That says nothing about what it holds, such as the canvas, screen size, settings, audio manager and player. I want it to have a descriptive name that says it is the game's shared state, so code that uses it reads clearly.

The MIDlet, GoldenAxe_2, imports unnamed.q. In destroyApp it checks q.gAudioManager for null and calls stopAllAudio before closing _mCanvas. Other classes also reach through q for gWidth, gHeight, gWidthCent, gHeightCent, gSettings, gKeyConfigLeftHanded, gPlayer, gCamera and gCanvas. The name q says nothing about any of this. The class acts as the holder of global game state, so I am renaming it to Game. I could wrap the statics behind accessors, but that changes far more than the goal needs, so this is a pure rename.

Because it is a rename, no behaviour should change. destroyApp keeps the null check and still stops audio before the canvas closes. Every reference has to move together: the import here, the menu and screen helpers in t, the level code in s, and the record test. Other call sites probably exist too, and a leftover q reference would stop the build. The existing RecordTest, updated to use Game, should still pass unchanged in what it asserts about defaults and saved settings.